The update-check model VersionInfo keeps the server's version, file, update and changelog values in fields named name, email, phone and mobile. Code that reads it is hard to follow and easy to get wrong. Give the fields and accessors names that match what they hold, without changing behaviour.

VersionInfo currently has four String fields, name, email and phone and mobile, which look copied from a contact type. VersionJsonParser fills them from the JSON keys "version", "file", "update" and "changelog", in that order. Callers then have to know the mapping. SplashLoadTask compares getName() against "2012052400" to decide whether a newer build exists, and DownloadThread passes getEmail() as the remote download path. I am renaming the fields to version, file, update and changelog, with getVersion/setVersion, getFile/setFile, setUpdate and setChangelog. This is a pure rename, so the stored values and the comparison logic stay the same.

A parallel wrapper or keeping the old names as aliases would only preserve the confusion. The class is small and its uses are few. Update and changelog still have only setters, so I am not adding getters nobody calls. Besides the parser, DownloadThread and SplashLoadTask, any other use of the old accessors still needs a look. A test should parse a sample JSON and check that each getter returns the value of its matching key. It should also check that a missing key leaves the field null.